The feed fragments and their Volley helpers are hard to read. Every StringRequest is built with a bare 0 as the HTTP method, and one place needs a comment just to explain that 0 means GET. Local variables carry names like news_t, s_link, newsT, v, u and fragment1. Leftover casts on findViewById results and on response strings add noise. I want this cleaned up across HighlightFragment and the related fragments, refreshers and listeners so the intent is obvious at a glance. It is a readability pass only: requests, parsing, caching and UI behaviour must stay exactly as they are.

Right now HighlightFragment builds its Volley request with `new StringRequest(0, url, ...)`. The same bare 0 shows up in ScoreFragment, MatchRefresher, NewsRefresher, VideosRefresher and ThreeDResultsFragment. Only ThreeDResultsFragment says what the 0 means, in a comment. Volley already has a name for it, `Request.Method.GET`. Using that, and importing `com.android.volley.Request` where needed, lets the code explain itself, and I can cut the method part of the ThreeD comment. I keep the part about the listeners holding the fragment.

The naming problem is mostly in parsing. In `parseHighlights`, `news_t` is the headline and `newsT` is the tag-plus-date label. Those two differ only by an underscore and a capital letter, which is an easy way to swap arguments without noticing. I'll rename them to `headline` and `label`, and `news_img` and `s_link` to `image` and `url`. That `url` is a new local inside the loop. It doesn't clash with the `url` parameter of `loadHighlights`, which is a separate method. The local in the scroll listener that held `String.valueOf(page)` was also called `url`, which is misleading, so it becomes `pageNumber`. In `onResume`, `values` becomes `cached`. The order of arguments to the HighlightItem constructor (label, headline, image, url) must stay the same. A rename that quietly swaps two strings is the main thing to watch.

NewsResponseListener has the same pattern. It also has a pointless alias `fragment1 = fragment` and a redundant `(String) response` cast, since the listener is already typed as `Response.Listener<String>`. I'll use `response` and `fragment` directly and give the fields readable names: category, date, title, image, link. Again the NewsItem argument order must not change. HighlightResponseListener gets the same cast removal and keeps its page-1 caching exactly as it is. In ScoreFragment, `u` becomes `requestUrl`. In MatchRefresher I'll pass `fragment.url` inline instead of copying it to a local. In VideosRefresher, `requestNews` is the wrong name for a video request, so it becomes `request`. The findViewById casts in HighlightFragment, ScoreFragment and VideosFragment go away because the generic signature infers the view type.

I am deliberately not touching behaviour, even where it looks questionable. That includes the NEWS-tag skip, the "hilight" preferences key, and the detached-fragment path where the spinner stays on. Changing those belongs in its own change. Mixing them in would make this refactor harder to trust.

Edge cases come down to behaviour staying the same. The GET method value must stay the same. Blank responses must still be ignored. Only page 1 may be written to the cache. Testing is mostly a compile-and-smoke check. I'd want a parsing test that feeds a small HTML snippet to `parseHighlights` and checks each HighlightItem's label, headline, image and url. A similar test for NewsResponseListener would catch any swapped constructor arguments. A quick check that requests are still issued as GET would also help.